Two KinoTest cases, searchByText and aNewSearchReplacesTheResultsEvenWhileTheEarlierOneLoads, each repeat the same four steps to reach the film search screen: log in as demo, open the kino tab, tap the search button, and take the ActivityFilmSearch that opens. The wanted outcome is for both tests to reach that screen through one shared step, so the route is defined in one place and stays consistent.

Right now each of the two tests calls login("demo"), sets main to app(R.id.tab_kino), clicks fragment_kino_search_btn and takes next(main, ActivityFilmSearch.class). If that route changes, for example a different account or button, both copies have to be edited together. I'll move those steps into a private helper, search(), that returns the ActivityFilmSearch. It should still assign the main field rather than use a local, because later steps in these tests probably rely on it. I'm not moving the search_page_edit_text lookup into the helper. It's one short line, and keeping it in each test leaves clear what each test does with the screen.

This is only a reshuffle, so no new test is needed. Both tests should keep the same account, tab and screen and pass exactly as before. A clash between the helper's name and the local variable search is fine: Java keeps method and variable names apart. The same tidy-up pattern is being applied in the other test classes alongside this one.